The global push pause task no longer fits the reworked push layer. It still implements the old action interface, takes an unclear continuation type, writes the channel's active flag directly and calls a service type that is gone. Pausing or resuming all pushes for a user should work again against the current push API.

Today GlobalPausePushTask looks up the user's Channel through ChannelStorage.getChannelForUser. If none exists, it throws PushException -4 with the global-pause-failed string. Otherwise it assigns channel.active = !pause, builds an ApiService and calls updateChannel with a cast continuation. The surrounding code has moved on. Actions now implement PushSubscriptionManager.PushAction, suspend functions take a kotlin Continuation, and ApiClientFactory is a Kotlin object that returns PushApi, so Java has to reach it through INSTANCE. Channel state is exposed through setters, which is why active becomes setActive and PushSubscriptionManager uses setBaimEnabled.

I keep the null check, the error code and the pause inversion exactly as they are. I retype execute to Continuation<? super Boolean> and pass the continuation straight through, with no cast. I fetch PushApi from ApiClientFactory.INSTANCE and hand it pushId0, the channel and the continuation. I still need to confirm that the PushApi method I call actually sends the changed channel to the server and completes with a Boolean. PushApi's updateChannel takes the same user and channel but returns a Channel, so the result type has to line up with PushAction<Boolean>. A test should cover two cases. With a missing channel, it should expect error -4. With pause true and false, it should check that the channel's active flag is inverted before the request and that the request carries it.